The Google Nest router details fragment no longer lines up with the APIs it calls. Its named arguments for the router details screen, for the analytics user-action event, and for registering the toolbar chat action use parameter names those APIs no longer accept. It also reads the Home app launch intent through an accessor that has changed shape. The module will probably not compile until this fragment catches up, as other callers across the app are being aligned. The fragment should build and behave as before: same buttons, same analytics events and tags, same chat icon rule, same fallback toast.

Right now the fragment renders GoogleNestRouterDetailsScreen with `googleNestRouterDetails`, `onClickGoogleHome` and `onClickGoogleHelp`. It hands the model over only when the state is not loading. The two callbacks forward PrimaryButtonClicked and SecondaryButtonClicked to the view model. The effects handler reacts to the Google Home effect by choosing one of two analytics actions, depending on `systemUtil.isHomeAppInstalled`, and then calls `openGoogleHome()`. It reacts to OpenHelpContent by sending OPEN_TO_HELP_CONTENT_ATTEMPTED and opening the help URL in the browser. Every `sendUserActionEvent` call here passes `action` and `componentTag`. The chat action registers through `addToolbarActionHost(actionsHost = this)`, and `openGoogleHome` reads `systemUtil.homeAppLaunchIntent` as a property.

The problem is plain mismatch. The callees appear to have been renamed, and related callers such as SolvaliaRouterDetailsViewModel are moving the analytics call to `userActionType` and `impressionData`, while PreactivationNetworkFragment still passes the action positionally and moves only its tag to `impressionData`. Once that happens, every named argument here that uses an old name stops resolving. The screen now probably takes `model`, `onOpenGoogleHome` and `onLearnMore`. The toolbar controller's parameter is probably `fragment`, and the system util probably exposes `getHomeAppLaunchIntent()` as a function rather than a property. I should confirm each of these signatures in the project before relying on them.

I'll rename at the call sites and leave the logic alone. I could drop the argument names and pass everything by position, which would dodge future renames. But several of these calls carry two or more arguments of similar types, and the names are what make the intent readable. In the analytics call especially, a swapped tag would be silent. Adding wrappers or overloads with the old names would just keep stale vocabulary alive while the rest of the codebase moves on. So the mapping stays one to one. The Google Home callback still emits PrimaryButtonClicked and the learn-more callback still emits SecondaryButtonClicked. GOOGLE_NEST_ROUTER_DETAILS_TAG goes into `impressionData`. The three analytics actions stay exactly as they are.

The edge cases must survive untouched. The loading check still yields null for the model. The chat icon is still added only when the arguments bundle explicitly holds true for KEY_ARG_IS_CHAT_ACTION_AVAILABLE. A missing bundle or a missing key still means no icon. The installed/not-installed branch still picks the Home app or Play Store analytics action while launching the same intent. Moving to `getHomeAppLaunchIntent()` stays inside the existing try block, so an ActivityNotFoundException still ends in the `no_app_found` toast. One thing to check is whether the function builds a fresh intent on each call. That seems harmless, since we call it once per click.

Beyond this file, any other callers of these renamed APIs need the same treatment, and I should search for remaining uses of the old names. A test should pin down the wiring. Clicking the primary button dispatches PrimaryButtonClicked and the secondary one dispatches SecondaryButtonClicked. Each effect sends the expected AnalyticsUserActionType with GOOGLE_NEST_ROUTER_DETAILS_TAG as impression data, and the installed flag selects the right action. The chat action host is registered only for an explicit true argument. A missing launcher activity shows the toast instead of crashing.